The view binding classes look up child views through `R.ViewIds.*` constants. View ids in the resource class are normally exposed under `R.id`, so these references probably fail to compile and break the build. The bindings should resolve their views from the standard id class.

`AppmDfWorkReportingCacheBinding.bind` assigns `id` from `R.ViewIds.close_iv`, `ensure_tv`, `option_tv` and `rv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookup logic is fine. The problem is the class name `R.ViewIds`. It is unclear why that name is used, because ids declared in layouts land in `R.id`. The same pattern shows up in the take-back-records, history-remarks, agree-read-hint, process-price-set and list-sort-set bindings, and probably in other bindings as well.

I'll fix only the qualifier by replacing `R.ViewIds.x` with `R.id.x` everywhere. I won't add an alias class or a mapping layer. The id names, the lookup order and the break-to-throw behavior all stay as they are, so the first missing view is still the one reported. I still need to search the rest of the project for any leftover `R.ViewIds` references. The main check is that the module compiles and that inflating each dialog binds every field without throwing.